Several pricing paths give wrong or imprecise results. An EFP price (for example EFPUSD, whose core pair is EURUSD) should be priced and booked on its underlying's core rung and book, not looked up under its own pair. When decimal pricing is enabled and running client side, a freshly built price should already carry the client's latest price stack, so callers do not have to fetch it. Spot and forward-point rates from the mock configuration must also keep the exact values they are configured with, so tests can check them to tight tolerances.

Today SpotPricerImpl sets the core spot leg's portfolio from getBookingConfig(rateComponents, price.getCcyPair()), and its own comment says it books on the price's pair and not on the EFP underlying. For an EFP pair that is wrong. EFPUSD carries an EFP price config pointing at coreCcyPair EURUSD, with no ladder group of its own. The core rung and its book live on EURUSD, so a lookup keyed by the price's own pair finds nothing useful. I'll key the lookup by rateComponents.getCcyPair() instead. For an EFP pair the components probably resolve to the underlying, so that part still needs a look, but the test will tell me. The other obvious choice is to re-key the price itself, and I won't do that: the price has to stay EFPUSD for the client.

The decimal-pricing gap is in PriceFactoryImpl. When decimal pricing is off, or this runs server side, the factory copies trader spot decimals from config. Otherwise it leaves the price as it is. Nothing attaches a price stack, so DecimalisedSpotPricerImpl only works if the caller fetches one from PriceRepository. The current test does exactly that. I'll put the lookup in the else branch, calling findLatestPriceStack with the price's pair and the client id from its ClientPK. That keeps the rule "client side prices from the client's stack" in the one place that already makes the server-versus-client decision. The factory needs the PriceRepository import and a Registry lookup. In that test the manual fetch goes away. Instead it registers a client-side DecimalPricingSwitcherImpl (decimal pricing enabled, serverSide false) while the price is built. It puts the server-side switcher back in a finally block, because other tests share the registry.

The precision problem sits in the mock repositories. RateComponentsRepositoryMock reads bid and ask with getAttributeAsFloat, and the forward components repository reads bidPoints and askPoints the same way. A value such as 1.1700 has no exact float form, so after widening to double it misses the configured number by far more than 1e-9. Forward points at 1e-12 tolerance fail the same way. Switching both to getAttributeAsDouble fixes this at the source. Widening test tolerances would only hide the loss.

With doubles in place I can make the forward test assert literal values. It will use the 1W quote with bid 4.1e-4 and ask 4.6e-4 rather than a points helper on 1M, so the test states exactly what it expects. It still checks that the outright spot equals the spot leg's ask exactly.

The tests should pin down four things. The EFP test configures its own RateComponentsRepositoryMock from inline XML. It builds a core EURUSD price, re-keys it to EFPUSD with the EFP components, and checks two results: the bid prices at the underlying's 1.1700, and the portfolio is "BOOK". The decimalised test must still get its interpolated 7.1m price, now through the factory's own stack. The laddered test gets one more check. A 5m EURUSD rung, whose 2 pip minimum spread matches the configured market, must come out at exactly 1.1700/1.1702. That only holds now that parsing keeps full precision.

Edge cases: the else branch runs only when decimal pricing is enabled and not server side. It assumes the price already has a ClientPK and that PriceRepository is registered wherever client-side pricing runs. Both probably hold, but they are worth a look. findLatestPriceStack may also return null for a client with no stack, and how the decimalised pricer handles that still needs checking.